Each test class for the app has its own private way of reading the latest toast. The copies differ. Some join every text in the toast view. One takes only the first text, and another looks up android.R.id.message. Only one of them idles before reading. Tests should share one consistent way to read the toast so their assertions agree.

Today LoginTest has a private toast() that idles, then joins all texts in ShadowToast's latest toast view. MyTest and AlertTest have the same join but skip the idle. PrintTest keeps only the first text. EngineTest looks up android.R.id.message, which probably misses the content because ToastUtils shows the text in a view of its own. I plan to move LoginTest's version, idle included, into AppHarness as a public toast() that every test class inherits. That way the behaviour is uniform and queued toasts are flushed before they are read. I prefer it over patching each copy, because the copies have already drifted apart.

Once the shared method exists, I delete the private copies and the ShadowToast imports they no longer need. PrintTest and EngineTest assertions switch from first-text or message-id results to the joined string, so those still need a check. The idle before the read is new for the classes that skipped it. A test should pin down that the toast ToastUtils shows is read as the expected text.